The timesheet-reminder settings mutation still depends on our in-house `adapters` package and the old `io.JsonWriter`. Those are being retired in favour of the Apollo Kotlin 3 runtime that the other operations are moving to. As long as this operation depends on the old types, we cannot drop them, and it cannot run through the Apollo runtime. The mutation should run on Apollo's API and behave exactly as before. Absent variables must stay out of the JSON, a present null must still go out as an explicit null, and the response must parse the same way.

Today `UpdateTimesheetReminderSettingsMutation` imports `Adapters`, `CustomScalarAdapters`, `Field2`, `Mutation` and `OptionalValue` from the in-house `adapters` package, and `JsonWriter` from `io`. `serializeVariables` writes a variable only when it is `OptionalValue.Present`. Each value goes through `Adapters.present(...)`: around `BooleanAdapter` for `includeWeekends`, around a nullable custom-scalar adapter for `timeOfDay`, and around `StringAdapter` for `timeZoneName`. `rootField()` builds a `Field2`, and `adapter()` wraps `NotificationSettingAdapter3.INSTANCE` with `Adapters.obj(..., false)`.

Every one of these has a counterpart in `com.apollographql.apollo3.api`. `Optional` replaces `OptionalValue`, `CompiledField` replaces `Field2`, and Apollo's `Adapter` writes with `toJson`. Apollo's adapters are combined with extension functions (`present()`, `nullable()`, `obj()`) where ours used static wrapper calls. The sibling mutations and the InitialJobs query are being moved the same way, so I follow their pattern rather than keeping a thin shim over the old `Adapters` object. A shim would leave the package alive, and that would defeat the point.

The main risk is changing what goes on the wire. I keep the wrapper order exactly. For `timeOfDay` it stays present-of-nullable: the custom-scalar adapter comes first, then `nullable()`, then `present()`, so a `Present(null)` still writes an explicit null. `includeWeekends` and `timeZoneName` keep the same wrapping as today, with no `nullable()`. I am not changing their nullability here; that is a separate question about the schema. On Apollo's `CustomScalarAdapters` the lookup is `responseAdapterFor`, not `adapterFor`, so I make that call with `TalentTypes.timeOfDay`. The `false` flag passed to `obj` carries over unchanged. `CompiledField` takes the same arguments `Field2` did, so the root selection still starts from `NotificationSettingSelections.selections` under the mutation type.

The variables are still declared as `OptionalInput`, and the checks become `is Optional.Present`. I need to confirm that `OptionalInput` actually yields Apollo `Optional` values. Otherwise every check silently fails and nothing gets written. `NotificationSettingAdapter3` also needs a look: `.obj(false)` only compiles if it now implements Apollo's `Adapter`. The `adapter()` override name has to match what Apollo's `Mutation` expects; the other files override `responseAdapter()`, so this probably needs checking too. The adapter classes and `OptionalInput` are probably changing alongside this, so I should check them rather than assume.

A test should call `serializeVariables` with each of the three variables absent, present with a value, and present with null where the type allows it. It should compare the JSON field by field with what the old code produced, including that absent names are missing entirely. A second test should parse a recorded notification-setting response through `adapter()` and check that the result matches.